On the homework screen, if I download a day's attachment, open it, and then come back, the page still shows the download button instead of Open. The page should reflect the file already on the device whenever the screen is returned to, without reopening it.

HomeworkActivity builds its ViewPager once in onCreate, with an EndLessAdapter spanning DAYS pages and starting at DAYS - 1. The pages work out download state when they are built. Opening a file starts PdfViewerActivity, and when the user comes back only onRestart, onStart and onResume run. The already-built pages therefore keep showing Download, and only a fresh activity shows Open. The pager is a local in onCreate, so I have to keep it in a field to reach it later.

In onRestart I save getCurrentItem, set the pager's own adapter again so the pages it has built are rebuilt, then restore the position without animation. That reuses the existing adapter rather than creating a second one, and it avoids a per-page refresh hook. The test should drive the same activity through pause, stop, restart, start and resume, wait until the pager's first child is a new view, and check that the download button is GONE and that Open launches PdfViewerActivity.